The repayment screen in RepaymentFragment drives its MultiStateView with bare numbers: 0 for content, 1 for error, 2 for empty. This goes both for wiring the retry button and for switching states after each request. A reader has to recall what each number means, and a comment ("view state 1 holds the retry button") carries that mapping by hand. If the numbering ever changes, or someone picks the wrong number, the screen shows the wrong state with no warning. Every state change in the fragment should name the state it means, and behaviour should stay exactly as it is today.

Today the fragment passes integer literals to MultiStateView. In onCreateView it fetches view 1 to attach the retry listener, which calls loadIndex. The index request's onError sets state 1. Its onSuccess sets state 2 when data is null and in its else branch. The bill-detail and cash-bill callbacks set state 2 on error. On success they set state 2 first, then move to 0 once a repay amount is present. The only place the mapping from number to meaning is written down is that one comment about the retry button.

The cause is readability and fragility, not a runtime bug. Bare numbers say nothing at the call site, and they tie this fragment to whatever order MultiStateView happens to use internally. MultiStateView has named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Using them makes each call say what it means. I want to confirm that those constants really hold 0, 1 and 2 in the library version the project uses. If they do, the change is purely cosmetic. If they don't, the old literals were already pointing at the wrong views, and I need to know which before swapping.

I could add local constants in the fragment, or an enum. That would only duplicate the library's own names and could drift from them, so I'll reference MultiStateView's constants directly. For the same reason I keep the existing control flow untouched. The success handlers set EMPTY and then CONTENT in sequence, which is slightly odd but it is current behaviour. Restructuring it belongs in a separate change. The comment above the retry wiring gets rewritten to refer to the error view instead of "view state 1".

Edge cases to keep in mind:
- getView(VIEW_STATE_ERROR) has to return the layout that actually contains R.id.retry. Otherwise findViewById returns null and setOnClickListener crashes at inflation, just as it would have with 1.
- The early return when bean is null leaves the state at EMPTY. That stays the same.
- The cash-bill branch sets EMPTY when the repay amount is blank and CONTENT otherwise. That also stays the same.

Other screens in the project probably use the same literal pattern and should get the same treatment. I'll search for setViewState and getView calls with numeric arguments.

A test should pin down the mapping from outcome to state. An index error should show the error view, and its retry button should trigger a reload. Null data, or a response without an order id, should show the empty view. A bill response with a non-empty repay amount should show content, and one with a blank amount should show the empty view. A lightweight check that the retry view is found through the error constant would catch any mismatch between the layout and the library's numbering.